Search screens sync their search history through differently named HttpUtil helpers. This reader search screen calls syncHistory while other search screens call syncSearchHistory. Every search screen should use one shared helper for fetching and clearing history, so history behaves the same everywhere and the helper is easier to maintain.

In this reader search screen, HttpUtil.syncHistory serves two purposes. With false and a callback, it fetches server history, and reloadHistory runs only on success, so a failed sync leaves the local list in place. With true and a null callback, it pushes the cleared state after LocalDbHelper.clearSearchHistory, and reloadHistory runs right away without waiting for the server. The sibling screens ActSearchNew and ActSearchBook do the same job through syncSearchHistory. The plan is to point all of them at one name, loadHistory, while keeping the same boolean flag and callback arguments.

I am only renaming the call here. I am not changing how the screen uses it. The success-only reload and the immediate reload after a clear must stay the same. That holds only if loadHistory keeps the old contract, in particular that it accepts a null callback. I still need to check its body in HttpUtil, and I need to confirm that no remaining caller of syncHistory is left to break the build. A test should cover both cases: a failed fetch leaves the list unchanged, and a clear empties the list even when the server has not responded.